The IAWWebView interface exposes its callbacks and button-enabled states through Java-style getter and setter methods. That reads awkwardly from Kotlin and does not match the property style being adopted elsewhere, such as the config provider. It should expose these as idiomatic Kotlin properties.

Today IAWWebView declares getCallback() and getNavigationCallback() as nullable-returning functions, plus setForwardButtonEnabled and setBackButtonEnabled as write-only setters. Callers such as AWWebViewUseCase then write webView.get()?.getCallback()?.closeRequested(...), which is noisy next to the config provider, which is moving to a config property at the same time. Read-only vals fit the two callbacks, since the use case only reads them. The button states become vars. A var also adds a getter that every implementer has to back with real state, which a setter-only design did not require. I am keeping the other methods, such as setUserAgent and showButtonBar, as functions. They act like commands, and I am not widening this change.

Every implementation of IAWWebView has to change: the concrete view and probably any fakes in tests. They must override the properties and provide a readable backing value for the button flags. At call sites in the use case, updateNavigationButtons becomes an assignment to backButtonEnabled and forwardButtonEnabled. Callback reads become property reads through the weak reference, so the view being gone still yields null. Tests should check that updateNavigationButtons sets both flags to the given values. They should also check that closeRequestNavigationIntercepted still reaches callback and navigationCallback, and that onError still reaches callback.